The LogIn screen's error handling branches on bare numbers such as 3, 4, 5 and 404. These say nothing about what each failure means, and they can drift from the codes the request layer actually produces. The screens should match on shared, named error kinds so readers know which failure each branch handles.

Right now LogIn's result observer switches on liveDataResult's error type using bare literals. 3 shows the network error dialog. 404 shows the server error dialog. 5 calls BaseUrlTask(activity!!).getData() and then shows a dialog. 4 shows a dialog that probably says user info is missing. Nothing explains what 3, 4 or 5 mean, and the same numbers repeat in CreateAccountTwo, Welcome, ChatList, AboutApp, CreateSquadLocation and UpdateResultObserver. A renumbering in one place would quietly break the others.

I'll refer to BaseInterface.NETWORK_ERROR, SERVER_ERROR, BASE_URL_MISSING and USER_INFO_MISSING. LogIn already implements BaseInterface, so they sit on that interface. They must hold exactly the old values, or the when branches change behaviour. The other branches, such as the one showing result.message, keep their literals for now. Each dialog stays the same. Files that don't implement BaseInterface, like ChatList, need the import. A test should check that each constant equals its old number and that each error type still opens the same dialog.